Feed data currently comes from a raw API client, and screens get their content only as one-shot results. The TV screen should show its page right away and refresh as each of its feeds loads. A video opened from a feed should be found in that feed. Existing screens must keep working, including competition results in the overview.

Today `OverviewViewModel`, in its case 2 branch, reads `clientHolder.engine` as an `ApiEngine`. It passes it, with the item id and a page size of 20, into `ItemListLoader` to load competition results. I am moving feed loading behind a `FeedRepository`. The TV screen collects `observePage(pageSize)` so it gets the page first and then again as each feed arrives. The video screen uses `observeVideo(videoId, feedId, pageSize)`. Because the `engine` field on `ClientHolder` probably changes type with this, the overview must follow. Otherwise it no longer compiles.

I considered keeping `ApiEngine` as a second entry point next to the repository. That would leave two ways to reach the same data, so I replace it. I keep the local name `engine` so the branch stays otherwise as it is. `ItemListLoader`'s constructor still needs a look, to confirm it takes the repository type. Other users of the old engine type need the same check. A test should pin down two things. Competition results still load through case 2 with a page size of 20. The TV content emits the page and then again as each feed loads.